The `query` method in `JBSMContentProvider` wraps its whole body in a try block whose catch does nothing but rethrow the same exception. It adds no handling, logging or cleanup. It does add a level of indentation to a very long switch, and it suggests to readers and static analysis that errors are being handled when they are not. Please drop this pointless wrapper so the method reads plainly. Behaviour must stay exactly the same: the same tables queried, the same notification URIs set on returned cursors, and the same exceptions reaching callers.

Right now `query` matches the URI with `sURIMatcher` and opens the writable database from `mDbHelper`. A large switch then picks either a table query or a raw query that, except for `JOURNALS_JOIN_ISSUES`, uses `selection` as the SQL. A few branches return early: `ISSUE_JOIN_ARTICLE`, `ARTICLE_SEARCH_INFO` and `ARTICLE_JOIN_MEDIA` after setting their own notification URI, and `NOTES` without setting one. The rest fall through to shared logic that sets the notification URI. That logic uses the request URI in most cases, `JournalsTable.CONTENT_URI` for `JOURNALS_JOIN_ISSUES`, and `ArticleTable.CONTENT_URI` for the other excluded types. All of this sits inside a try whose catch of `Exception` just does `throw e`.

That catch changes nothing. Java's precise rethrow lets `throw e` compile without widening the method's throws clause, because the try body throws only unchecked exceptions. So callers already see exactly the exception that would have escaped without the wrapper: the `IllegalArgumentException` from the default branch, SQLite exceptions from bad raw SQL, or a `NullPointerException`. The stack trace is not changed either, since the same object is rethrown. The only cost is noise: an extra indentation level across roughly two hundred lines, and a construct that looks like error handling but isn't.

I could keep the try and turn the catch into something useful, such as logging or translating the exception. That would change what callers observe or add log output, which this task rules out. Another option is to restructure the switch into a table-name lookup to cut the repetition. That is tempting given how uniform most branches are, but it mixes a behavioural-risk refactor into what should be a pure cleanup. So I'll remove the try/catch and de-indent the body, and leave everything else alone. Every case, every early return, the odd `FEED_ENTERIES` distinct query and the final notification block keep their exact logic.

Edge cases to watch: the early-return branches must still return before the shared notification block, so a cursor that already has a specific notification URI isn't overwritten with the request URI. `NOTES` still returns without setting any notification URI. The default branch must still throw `IllegalArgumentException` with "Unknown URI: " plus the URI. `cursor` must still be definitely assigned on every path that reaches the shared block. It is, because every non-returning case assigns it and the default throws, so the compiler stays happy without the try scope.

Nothing else should need to change. The method signature declares no checked exceptions before or after. The other provider methods (insert, update, delete) may have the same empty rethrow pattern and are worth a look, but I'm keeping this change to `query`.

A test should pin down that behaviour is identical. Querying an unmatched URI should throw `IllegalArgumentException` with the expected message. A plain table URI such as journals should return a cursor whose notification URI is the request URI. `JOURNALS_JOIN_ISSUES` should notify on `JournalsTable.CONTENT_URI`. `ARTICLES_JOIN_ISSUES` should notify on `ArticleTable.CONTENT_URI`. `ISSUE_JOIN_ARTICLE` should notify on `IssueTable.CONTENT_URI`. A raw-SQL branch given malformed SQL should surface the SQLite exception unchanged to the caller.